PaymentScreen, the composable that shows the payment gateway chooser under an unpaid transaction, does not build against the real Compose and Kotlin runtimes. Its signature, null checks, restart-scope handling, default modifier and box content all use types and helpers whose meaning is unclear and that the real libraries do not provide. Its box content also depends on a shared lambda class that is not built, and it reads the gateway list under a field name the model does not have. The screen needs to compile and recompose correctly so that users can pick a gateway and pay.

Today PaymentScreen takes its callbacks as NoArgFunction and OneArgFunction, its modifier as UiModifier and its composer as ComposeContext. It null-checks through ParamChecks and casts the composer to ComposeContextImpl. When the gateway list is null or empty it closes the restart group early and sets an updateBlock field on a RestartScope, holding a PaymentScreenRecompose. Otherwise it builds a BoxWithConstraints around a modifier from androidx.compose.foundation.layout.c.e, with content from ComposableLambdaFactory.create wrapping case 17 of AccountFormLambda. It reads paymentGatewayList.items. None of these names line up with the Compose runtime or the Kotlin stdlib, and case 17 sits in a merged class that is not built, so the screen has no content it can actually run.

The restart-group bookkeeping itself looks right and I want to keep it: the startRestartGroup key, the dirty-flag logic, the modifier default bit, the skipToGroupEnd path, and the two exits that each register a recompose lambda. The second exit passes a type of 1 and the early exit passes 0. What has to change is only what each piece is bound to. The callbacks become Function0 and Function1, the modifier becomes Modifier, the composer becomes Composer, and the checks go through Intrinsics.checkNotNull. The default modifier becomes Modifier.Companion, and the restart scope becomes ScopeUpdateScope with updateScope called on it rather than a field assignment. The box content comes from ComposableLambdaKt.composableLambda under the same key, -26807477, marked tracked. c.e is unclear to me, but given the layout package and a box meant to span the column, it is probably a full-width fill, so I call SizeKt.fillMaxWidth with a fraction of 1.0f.

For the recompose lambda, I could write another PaymentScreen-specific class. But RenderItemLambda already captures the same eight values and calls PaymentScreenKt.PaymentScreen again from both of its branches, so I reuse it with its fields retyped to Function0, Function1 and Modifier and its composer to Composer. It also needs updateChangedFlags from RecomposeScopeImplKt and must return Unit.INSTANCE. I won't try to revive the shared AccountFormLambda. A small Function3 lambda will hold the four captured values and hand the box's scope, the list and the callbacks to a Kotlin PaymentScreenContent. That composable sizes the chooser's buttons from the box's maxWidth less PADDING and hosts the chooser in an AndroidView.

The empty case matters. A null list and a list with no gateways both end the group and return without emitting the box. The model's field is now gateways, and it defaults to an empty list when the gateways cannot be read, so a failed fetch lands on this path rather than crashing. The explicit cast of composer to Composer is redundant now but harmless.

Other pieces move with this. PaymentGatewayList becomes a data class carrying the config, gateways and a paymentEvent. OneTimeEvent gains a handled flag so the chooser resets its selection only once per payment status. The old DetailsPayment holder goes away, and callers that built PaymentScreen's arguments or read items probably need a look.

A test should pin down three things. A null or empty list emits nothing and still registers a recompose. A non-empty list emits the chooser tagged gateway-chooser inside a full-width box. The startPayment and startBlikPayment callbacks reach the chooser unchanged.